In MainActivity, the location-fix callback and the UI-thread runnable that handles upload params each build a Date and a SimpleDateFormat and produce a formatted timestamp string that nothing ever reads. This is dead work on a hot path, since location fixes arrive repeatedly. It also clutters the code and triggers unused-variable warnings. I want these leftovers cleaned up with no change in behaviour.

In the location callback, after the early-return check, the code creates a new Date and a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the date into a local named format. The two Log.e calls around it print only locData.getRadius() and the process name, not that string. The runnable passed to runOnUiThread starts with the same three lines, and the format local is never read there either. I'll check the rest of each method before deleting, but the locals are probably dead. Building a SimpleDateFormat on every fix costs an allocation and some pattern parsing for nothing.

I'm removing both blocks outright rather than moving the formatter into a shared field. Nothing consumes the value, and a shared SimpleDateFormat would also raise thread-safety questions. Once both sites are gone, the java.text.SimpleDateFormat and java.util.Date imports are probably unused, so they go too if nothing else in the class needs them. No test is needed beyond confirming the class compiles and the log output and upload flow stay the same.